The Robolectric screen tests under the delivery flow each repeat the same boilerplate. Every class starts the stub server, logs in as the same driver, waits for the seven orders to sync, and stops the server afterwards. Each class also builds order intents, clicks buttons that start the next screen, and walks view trees for widgets, all by hand. The copies drift apart and hide what each test is actually about. I want the logged-in fixture and these common navigation and lookup steps shared across the test classes, so that a test like PackageListTest reads as the user flow it checks, with no change in behaviour.

Right now PackageListTest keeps its own server, db and home fields. Its @Before starts the stub server through AppTestSupport.startServer, logs in with the fixed credentials 1001, 5551234567, 501 and 1234, and waits until db.orderDao().getAll().size() == 7. Its @After stops the server. The same block appears word for word in OrderTransferActivityTest, NotesActivityTest and ExceptionActivityTest. The differences are that some declare home as a HomeActivity while this one declares it as a Context, this one lists db before home, and its tearDown declares throws Exception. That copy is the main reason these files have grown heavy.

I'll move that fixture into a common base class, LoggedInTestBase, and have PackageListTest extend it. The tests here still use db and home by name, for example stored(db, 70004, "NEW0003"), so the base class has to expose fields with those names that subclasses can see. JUnit runs a superclass's @Before and @After around subclass tests, so lifecycle order is unchanged. A JUnit rule would also work. I prefer the base class because every affected class needs the same logged-in state and uses the fields directly, so inheritance adds the least noise. Whatever type I give home in the base class has to keep working here, because open only needs a Context.

The static open helper builds the intent the way the order detail screen does. It looks up the DataItem, then sets OrderNo and StatusId on the intent and an "order_obj" parcelable and "screen" in a Bundle, with "orders" added when there is more than one order number. The other classes repeat the same OrderNo/StatusId/order_obj construction for NewOrderDetailActivity. I'll move that into AppTestSupport.orderIntent(from, target, orderNo), which returns an Intent so callers can chain putExtra. The one thing to watch is the extras themselves. Putting "screen" and "orders" straight on the intent, through putExtra and putIntegerArrayListExtra, puts them in the same extras bundle as before, so PackageList reads them the same way. I still need to check that orderIntent sets OrderNo and StatusId as strings and "order_obj" as a parcelable, exactly as the old code did.

Two more patterns move out. The first is the recursive findSpinner walk over the dialog's decor view. It becomes a generic AppTestSupport.findView that takes a predicate. That also absorbs the withText and Toolbar finders in the other classes. The generic version returns a View, so the caller casts it to Spinner. The second is the click, wait for nextStartedComponent, startNext sequence. It becomes clickToStart(activity, view, class). The signature flow in the continue-button test is where this shows up here. For the sibling classes I'm also adding openOrderDetail and row. They aren't needed in this file.

After this, imports such as Bundle, DataItem, After, Before and StubServer are unused in this file and should go. The AppDatabase import stays, because the stored helper elsewhere in the file probably still takes it. View also stays, since it's used for the signature pad. Further test classes with the same setup should move to the base class in the same pass, so that no stray copy is left to drift.

The tests themselves mostly act as the check here. Every PackageListTest case should pass unchanged. That includes the multi-order path, where "orders" must reach the activity, and the single-order path, where it must be absent. The spinner selection must still find the first Spinner in the dialog. The continue-to-CaptureSignature flow must still land on the right activity. If findView finds no match it returns null, and the failure then shows up as an NPE at orders.setSelection, which is the same behaviour the old finder had.